The XP-healing pickaxes (Carepad and Hybrid) and the block-counting shovels keep their progress on the shared item object. That means one player's mining, or a spare copy ticking in an inventory slot, moves everyone's counters. A spare unselected copy can wipe the XP baseline of the copy in hand, and another player's digging advances my shovel heal. Each held copy (pickaxes) and each player (shovels) should keep independent progress.

Right now CarepadPickaxe and HybridPickaxe hold xpBuffer and lastPlayerXp as plain fields on the item. Minecraft has one item instance shared by all stacks and players. When an unselected spare copy ticks, the `!selected` branch resets lastPlayerXp to -1 and clears the buffer, so the selected copy never builds up gains. A second player's total XP also overwrites the baseline. The shovels have the same problem: blockCounter is a single int, so any player's shovel-mineable block advances it. I'll move the pickaxe state into a small per-stack holder in a WeakHashMap keyed by class_1799, wrapped with synchronizedMap, and give the shovels a WeakHashMap keyed by player, so stale stacks and players can be collected. Putting the state in stack components would also work, but that needs new component registration and sync. Keying the pickaxes by player instead would still let a spare copy reset the baseline.

The tests should tick a spare copy unselected, the main copy, and another player's copy, adding 5 XP per round. After the earlier assertion left health at 8, the main player should gain exactly one heal to 9, and the other player should stay at 5. For the shovels, a second player's dirt mining between the main player's blocks must not change the main player's 11 health.